On Android 13 and newer, the motion-detect entry screen still asks for read and write storage access. Android 10 and newer also asks for write access. The system no longer grants these permissions, so users see requests that can never be satisfied. The screen should ask for a storage permission only on Android versions that can still grant it, and keep asking for the camera as it does now.

Today MotionDetectActivity builds its list of missing permissions from checkSelfPermission results for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If nothing is missing, it opens the main screen right away. On newer Android releases the two storage entries never come back granted. READ_EXTERNAL_STORAGE is not granted from Android 13 (TIRAMISU) onward, and WRITE_EXTERNAL_STORAGE is not granted from Android 10 (Q) onward. So they always end up in the request list, and the immediate path to the main screen is probably never reached there. I'll gate each check on Build.VERSION.SDK_INT, using the cutoff for that specific permission rather than one shared cutoff. That way Android 10–12 still asks for read access but skips write. The camera check stays as it is.

The same problem shows up in MicroscopeActivity's capture and gallery paths and in GifsActivity's dialog request, so I'm gating those at TIRAMISU as well. The tests that granted storage permissions up front, or expected a storage prompt before the gallery, should drop that setup. For this screen, a test should pin down that on an Android 13+ configuration, granting only CAMERA is enough to reach the main screen without any storage request.